In the order lists, a next-page load that fails, whether from an error reply or a network failure, leaves the page counter already moved on. The retry then skips that page and rows go missing. The list fragment also stays subscribed to events after its view is destroyed, which leaks it and delivers events to a dead view. Failed loads should be retried on the same page, and the fragment should stop receiving events once its view is gone.

Right now TodoFragment probably increments `page` before it asks for the next page. Both failure paths, the error reply with `getMsg()` and the request-failure callback, only call `mAdapter.loadMoreFail()` when `isLoadMore` is set. The counter stays advanced, so the footer's retry asks for the following page and the failed page is never fetched. The simplest fix is to decrement `page` in both `isLoadMore` failure branches, next to `loadMoreFail()`. That fits the existing flow better than deferring the increment until success, which would mean checking every place that builds the request. I'll still check that every load-more path really increments first, so that a first-page failure leaves the counter alone.

The fragment registers with EventBus in setupView but never unregisters. Adding the unregister call in onDestroyView pairs the two calls with the view's lifecycle. If setupView runs again, it probably re-registers cleanly. A test should fail the second page once, then retry, and assert that the list reaches its full row count with no page skipped.